Turning on the desk lyric while the app's screens are open can treat the app as if it were in the background, because the service starts counting open screens from scratch. The floating lyric window should appear only with the overlay permission and only once the app has left the foreground, however late the service starts.

Today DeskLrcManager keeps its own startedActivities set. It forwards every onActivityStarted to DeskLrcService.notifyActivityChanged, but forwards onActivityStopped only for screens it saw start. That keeps the service's count from going wrong when a pre-existing screen stops. It still leaves the count too low when the service is created, though. The manager is built in the service's onCreate, usually from a screen that is already started (the player with its lyric setting dialog), so the service begins by seeing no open screens. That is probably why it treats the app as backgrounded and shows the window over it. The set fixes only the stop side and never learns what was open before.

MyApplication already receives every lifecycle callback from the start, so I'll have it keep a startedActivities counter, incremented on start and decremented on stop. The service's onCreate can seed its activityCount from that counter, and the manager can forward every start and stop without filtering, so the set goes. Registration and seeding both run on the main thread, which probably means no callback slips between them. A test should open main and the player, enable the desk lyric, and check that the window stays hidden until the screens stop.